The fragments in the home and mine screens do not look up layouts, drawables and styles the same way. Some go through app.resource.LayoutRes and DrawableRes, others through app.res.ids2.LayoutIds, app.core.mine.DrawableIds or app.base.mine.StyleIds, and none of these is the generated R class of com.lantavik.mathematics_android. These holder classes repeat what R already provides and can drift away from the real resources. All resource lookups in these fragments should go directly through the app's R class, so that each resource has a single source and behaviour at runtime stays the same.

In this fragment every inflation and dialog setup reads its resource ids from two holder classes. LayoutRes supplies home_fragment_my_work_rv in onCreateView, home_item_my_work_unfinished in the adapter's onCreateViewHolder, and dialog_button_one, which is used twice: once as the content holder for the first DialogPlus builder and once for the expiredView that holds the "截止时间已过" message. DrawableRes supplies shape_bg_white as the background for both dialogs. The names match the resource names exactly, so these holders add nothing over R. They are one more lookup to keep in sync, and other fragments use different holders (LayoutIds, DrawableIds, StyleIds) for the same resources.

My fix is to import com.lantavik.mathematics_android.R, drop the LayoutRes and DrawableRes imports, and swap each reference for R.layout.* or R.drawable.* with the same name. The resource names stay the same, so the views and dialogs inflate as they do now. I'm keeping ViewIds, which this fragment still uses for view lookups such as ViewIds.tv, because the task is limited to layout, drawable and style lookups. Changing the view ids is a separate step with its own risk. I could also have made the holder classes forward to R, but that keeps the extra layer in place and is exactly what the task asks to remove.

The same work has to happen in the sibling fragments: MyClassFragment (including the home_bg_class_entity and home_bg_class_virtual drawables), JoinClassFragment, and ModifyInformationFragment, which also needs R.style.popupAnimation in place of StyleIds. One thing I still need to check is whether R in the com.lantavik.mathematics_android package actually contains every one of these resources. That depends on the module setup and whether the resources are merged into that namespace. If any resource lives in a library module under a different package, that reference would fail to compile. Once no code uses the holder classes any more, I should confirm that and decide whether to delete them, but only after checking the other callers.

The compiler is the main check here: a wrong name will not build. Beyond that, a simple instrumented or smoke test should inflate this fragment's view, bind one row of the unfinished-work list, and show both the task dialog and the expired dialog. For each, it should check that the expected view, such as the tv text view in dialog_button_one, is present, and that the dialog has the white background shape. That confirms the ids point to the same resources as before.